The two-sided holders used by the rule-set builder are read through generic accessors, requireLeft and requireRight, that don't say what each side holds. Call sites are hard to read and easy to mix up. Each side should be reached by a name that says what it is.

In collectBlockSets, index 1 on the DualModeContainer goes to collectBranchSets and index 2 to collectMatrixSets. In the second helper, index 1 on the holder goes to collectSetsFromRule and index 2 to collectSpanSets. Both reach their payloads only through requireLeft and requireRight, so a reader has to carry the left/right-to-meaning mapping in their head. The container types have, or are getting, accessors named for their role. For the container these are getPrimaryDelegateOrThrow and getSecondaryDelegate. For the holder they are requirePackedReader and requireFallbackReader, which matches the packedReaderOf and fallbackReaderOf helpers the layout engine now uses. I switch to those names instead of keeping left/right with comments.

The switch on index stays the same, and so do the default branches that throw IllegalArgumentException. One point needs checking: getSecondaryDelegate has no "OrThrow" suffix, unlike getPrimaryDelegateOrThrow. I should confirm it still fails when the wrong side is set and does not quietly return null. A test should send index 1 and index 2 through both methods and check that each reaches the same collector as before. It should also check that a mismatched side still fails.